Many Robolectric UI tests wait with compose.waitUntil on state that lives outside Compose: toasts, ad views, WebView loads, log lines, files, flows. waitUntil never runs the main looper, so posted work may never happen and these waits can stall or time out. Every such wait needs to drive the main looper while it polls.

Right now only LoginTest gets this right. It has a private waitFor that calls shadowOf(Looper.getMainLooper()).idle() before each check inside compose.waitUntil with a 10_000 ms timeout. Every other test calls compose.waitUntil(10_000) directly for non-Compose state: adView() in ProfileTest, lastLoadedUrl on the WebView in AboutWebTest, a WebView appearing in HomeTest, AdManager.djxReadyFlow in StartTest, files in DramaPatchesTest, rows and amounts in PlaybackTest. Any of these that depends on a Runnable posted to the main looper stays pending.

I'll move the helper into the shared test support file as an extension on ComposeTestRule, with a default timeout of 10_000 to match the old calls and a trailing lambda so each call site stays short. LoginTest's waitFor will just forward to it, and its Looper and shadowOf imports go away. The LoadingOverlayTest wait that already calls its own idle() and advances the clock stays on plain waitUntil. No new test is needed. The converted waits are the check, and they should still pass under the same timeout.